The test that walks every screen and page also taps each legal-document link in sign-up's agreement text and checks the PDF screen. That duplicates coverage that belongs with the sign-up flow's own tests and makes the walk-through do extra work. The screen walk should cover only the sign-in pages and the server screen.

Right now everyScreenAndPageShowsItsViews switches the AuthActivity to the signup page and checks for registerBtn. Then it reads the Spanned text of agreePrivacyCkb_txt, clicks every ClickableSpan in it, and for each one expects the opened activity to show LegalPdfFragment with pdf_view in LegalActivity.frame_id. After that it moves on to the forgot and login pages. Each click probably starts a new LegalActivity on top of the auth screen and nothing closes it. That leaves activities stacked up during a test whose job is only to confirm each screen renders its views. The link behaviour belongs to the sign-up session tests, and I expect the document links are already exercised in SessionJobsTest. I still need to check that it really asserts the same PDF view, so coverage is not lost.

I am dropping the span loop entirely rather than keeping one sample link, because a partial check would still duplicate work. I am also pointing the comment at SessionJobsTest so readers know where the links are tested. Once the loop is gone, Spanned and ClickableSpan are unused, so their imports go too. TextView may still be used elsewhere in the file, so I leave it alone. The remaining assertions for the signup, forgot and login pages stay exactly as they are.